The text-colouring helper in ColorUtils is called tintOther, which says nothing about its job: it only sets a TextView's text colour. Call sites in the age, about and premium screens read unclearly next to tintView. Rename the helper so its purpose is plain.

In ColorUtils, tintOther takes a TextView and a hex string and calls setTextColor with Color.parseColor. The only other helper shown, tintView, applies an SRC_IN colour filter to an ImageView. In AgeActivity.applyColor, five text fields all go through tintOther: yearsText, monthsText, daysText, fromDateText and untilDateText. The name hides that these are text-colour calls, so a reader has to open ColorUtils to find out what the method does. I am renaming it to tintText. The signature and body stay the same, so behaviour does not change. I could keep tintOther as a deprecated alias, but it is a small internal utility, so a clean rename is simpler.

Every caller has to move with it. That means AgeActivity, PremiumActivity's primaryText and secondaryText, and the many appName and subtitle calls in AboutActivity. Other callers probably exist too, so I will search the project for tintOther before building. The compiler will catch any I miss. No new test is needed beyond a successful build and a quick visual check that the colours still apply.